The help center screen loads its paged help list through a data-manager call whose name doesn't match the naming used elsewhere. The app is moving to one consistent set of getX calls for lists. This screen should request help pages through that call.

Right now MoreHelpCenterActivity asks the data manager for help messages in two places: loadHelpMessages for the current page, and the load-more path, which bumps pageIndex first and then requests 8 items. Both go through getHelpMessages, while the rest of the app is being moved to get-style names on the data manager, such as getCreditProjects, getBankList and getFeedbackList. Probably the data manager now exposes getHelpList for this. Keeping two names for the same request invites drift. So I'll point both call sites at getHelpList and keep the handler, pageIndex and page size of 8 unchanged. The paging rule stays as it is: increment before the request, and hideError retries the same page through loadHelpMessages.

I'm also widening onHelpMessagesLoaded from private to package-private. That matches what the other screens do with their result callbacks, presumably so a handler in the same package can call it directly. Its behaviour stays the same: it appends the messages and, on the first result, hides the progress and binds the listeners. I still need to check that the handler class really calls this method, and that getHelpList takes the same arguments. A test should check that the first load and the load-more both call getHelpList with the right page number. It should also check that a retry after an error asks for that same page again.